When the server sends an empty or unreadable reply while loading another user's records, the record paging callback crashes instead of behaving like a failed request. It should treat such a reply as an ordinary load failure, so the page stays usable and can be retried.

Right now `onSuccess` in `PersonalOtherRecordCallback` hides loading, parses the reply with a fresh `new Gson()`, and calls `info.isSuccess()` directly. Gson returns null for an empty body, which leads to a NullPointerException on that call. Malformed JSON makes Gson throw a syntax exception. Either way the screen crashes instead of showing a load failure. Other replies are already parsed through `JsonUtil`, so I'll use `JsonUtil.fromJson` here as well. That is probably where bad input gets turned into a null result. If the result is null, I call the class's own `onFailure()` and return, so an unreadable reply follows the same path as a failed request rather than some new ad-hoc state.

Loading is still hidden before parsing, so the extra branch doesn't change that. I should check whether `onFailure()` hides loading a second time and whether that is harmless. The same pattern applies to the trip, hot-search and search-result callbacks that also create their own `Gson`. A test should check three things. An empty reply and a malformed reply should each go through the failure handling without crashing. `presenter.page` should stay unchanged on those paths. A valid success reply should still add items and advance the page.